The refer-and-earn screen uses names that make the code harder to read. The Telegram share button field is capitalised like a class, `TelegramButton`, while every other field is lower camel case. The parsed responses sit in the throwaway locals `rr` and `gg`, which say nothing about what they hold. We want consistent, descriptive names across this activity as part of a wider naming cleanup. Behaviour must stay exactly the same: the same views, the same share targets, the same status handling. The goal is to make the next change here less error-prone.

Right now the activity keeps its share buttons as fields, and only one breaks the convention: `TelegramButton`. It is bound from `R.id.telegramButton` in setup, toggled in `setVisibility` along with the other share controls, and given a listener that calls `shareViaApp("org.telegram.messenger", message)`. Because of the capital letter it reads like a type name at every use site. The two network callbacks parse their JSON into `rr` (a `ReferearnModel`, whose `getMemberId()` fills `referralCodeTextView`) and `gg` (a `GetreferstatusModel`, whose `getResponse()` is turned into the `status` string that picks which views show).

I am renaming rather than restructuring. The fix I want is purely lexical: `telegramButton` for the field, and `referearnModel` and `getreferstatusModel` for the locals. Those names simply follow the model class names, which matches how the other files in this cleanup handle things. For example, `mediaArray` becomes `memberArray` and `updateShow` becomes `jsonArray`. I could also tidy the `ReferearnModel` and `GetreferstatusModel` class names themselves, but that would touch other files and the JSON mapping, so it is out of scope. The resource id `telegramButton` already has the casing I want, so the layout stays as it is.

What has to change is every reference. For the field that means the declaration, the `findViewById` assignment, the `setVisibility` call, and the click listener. Missing one would not compile, so the compiler catches any stragglers. The two locals are each used on a single line right after the parse, so those are easy to cover. I should also check whether anything outside the activity refers to the field, such as a test or a subclass. It is private, so probably nothing does.

The edge cases belong to the existing logic, and I need to leave them untouched. `isReferralCodeAvailable()` is still called only after the code is set, because the status handler reads the code from the view. `String.valueOf` on the status still turns a null into "null", which matches neither branch. `setVisibility(View.GONE, View.VISIBLE)` still runs for status "0". None of that depends on the names, but I should not reorder anything while I am editing.

A test does not need new assertions, only confirmation that nothing moved. If there is a UI test, it should check three things. First, a status of "0" hides all share buttons, including Telegram, and shows the cannot-share text. Second, the referral code text equals the member id from the response. Third, tapping the Telegram button still targets `org.telegram.messenger`.